The field-change handlers in HeaderSectionBinding have names that don't match what they observe. Slot 0 is the view model's resultsVisibility, but its handler is called onTotalChanged. Slot 1 is loadingVisibility, handled by onVisibleCountChanged. Slot 2 is errorVisibility, handled by onHeaderCountChanged. In executeBindings, the locals carry unclear numeric suffixes such as viewModelResultsVisibility1 and viewModelResultsVisibility2. This makes it hard to tell which observable drives which view. The handler and local names should describe the observable they track, so readers can follow the flow, and behaviour must stay exactly the same.

Today onFieldChange sends registration slot 0 to onTotalChanged, slot 1 to onVisibleCountChanged and slot 2 to onHeaderCountChanged, casting each object to ObservableInt. In executeBindings, slot 0 is registered with viewModel.resultsVisibility, slot 1 with viewModel.loadingVisibility and slot 2 with viewModel.errorVisibility. So the handler names ("total", "visible count", "header count") have nothing to do with the visibility fields they actually react to. In executeBindings, the resultsVisibility and loadingVisibility observables and the ints read from them share one base name and differ only by a trailing 1 or 2. For example, viewModelResultsVisibility2 is the ObservableInt and viewModelResultsVisibility1 is its get() value. That pattern is easy to misread.

The cause is only naming, not logic. Each handler sets its dirty bit on BR._all, and the dirty masks route the values to the right views. The 0x19 mask drives recyclerView, 0x1a drives progressBar, and 0x1c drives imageView and titleText. A reader who sees onTotalChanged would assume some count is involved, and that wrong assumption is what the rename fixes.

I'll rename the handlers to onChangeViewModelResultsVisibility, onChangeViewModelLoadingVisibility and onChangeViewModelErrorVisibility. Each parameter gets the matching name, for example ViewModelResultsVisibility. In executeBindings, the ObservableInt locals take the plain field names: viewModelResultsVisibility, viewModelLoadingVisibility and viewModelErrorVisibility, which already exists and stays. The int values read from them get a Get suffix. The onChange… form follows the naming used in the sibling bindings like ToolbarGridBinding and ProfileHeaderBindingImpl, so the project reads the same throughout. I'm not reshuffling slot numbers or dirty masks to tidy up further. The slot comment at the bottom ties bits 0-2 to the observed visibilities, bit 3 to the view model and bit 4 to the full rebind, and the masks depend on that layout.

Edge cases to keep intact:
- When viewModel is null, each ObservableInt local stays null and updateRegistration gets null for its slot, which detaches the listener from the previous model.
- The Get ints then stay 0, which is View.VISIBLE.
- imageView and titleText still share one value, so they show and hide together.
- The casts to ObservableInt in onFieldChange must stay.

Nothing outside this file should call these private handlers, since they're only reached through onFieldChange. The rename should therefore stay local, though I'll search for references to be sure. The sibling bindings are being renamed the same way. A quick look at the other binding classes is still worth doing to check they match.

For tests, the behaviour to pin down is unchanged routing:
- Changing resultsVisibility on a bound PhotoSearchViewModel and executing pending bindings updates only recyclerView.
- Changing loadingVisibility updates progressBar.
- Changing errorVisibility updates both imageView and titleText to the same value.
- Binding a null view model leaves all four views at View.VISIBLE and drops the old registrations, so later changes on the previous model no longer trigger a rebind.